The share screen has three reliability problems. If reading video metadata fails, the media retriever is never released. A video the user has just saved can still be deleted when the screen is destroyed. And after sending the user to the system "modify settings" page to set a ringtone, the app does not correctly learn when they come back. Saving and the ringtone flow should both behave reliably.

When building the input resource, the code creates a MediaMetadataRetriever, calls setDataSource(url), and reads width, height, duration and rotation. It releases the retriever only after all of that succeeds. If setDataSource or an extraction call throws, for example on a bad path, release() is skipped and the native retriever leaks. I'll wrap the reads in try and move the existing release block, with its IOException catch, into finally. Every value is read before release, so behaviour on success stays the same. The height, width and duration check stays after the block.

In the save-complete handler, isSaving is cleared before the media scan starts, but the file is apparently still marked for deletion in onDestroy. I'll also set deleteOnDestroy to false there. That needs a look at how the flag is declared and set elsewhere. For the write-settings request, the intent carries FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult. Android then returns a cancelled result immediately, so the awaitingWritePermission and ringtoneType handling runs before the user has acted. Dropping the flag fixes that. Tests should cover three cases: a failing data source still releases the retriever, a saved file survives destroy, and the result arrives only after returning from settings.